All over the app, code that uses the pull-to-refresh widgets casts the result of getRefreshableView() to the concrete view type before using it, for example to ListView, GridView or ViewPager. These casts are noise, and they leave unused-looking imports scattered around. They also hide the fact that each wrapper already knows what kind of view it holds. The wanted outcome is that callers use the refreshable view directly as its proper type, with no casts. Behaviour must stay unchanged, including header and footer ordering and scroll-position syncing between list and grid modes.

Right now this fragment reaches into its PullToRefreshListView and PullToRefreshGridView and wraps every getRefreshableView() call in a cast. It does this when it syncs the first visible position while switching between grid and list modes. It does it again when it adds listFooterView and adHeaderView to the list before setAdapter. The casts only compile cleanly because the android.widget.ListView and GridView imports exist to support them. The likely cause is that getRefreshableView() is seen as returning a general View type, even though each wrapper subclass wraps one specific widget.

I plan to have each wrapper expose its refreshable view with its concrete type, so getRefreshableView() on a PullToRefreshListView gives back a ListView directly. The other choice the code suggests is keeping a typed local alias in every caller, the way ProductTrackActivity does with its view variable. That leaves the casts in place, just in a different spot. Fixing the type once in the library removes them everywhere. I'll strip the casts in this file and drop the ListView and GridView imports that no longer get used. The same cleanup applies to the other fragments and activities that cast, including the ViewPager cast on PullToRefreshViewPager. Every other wrapper subclass probably needs its return type checked so that none of them fails to compile.

The behaviour has to stay identical. Headers and footers still go on before setAdapter, because older ListView versions reject them afterwards. The posititon value still carries over between modes. A test should switch between grid and list at a scrolled offset and confirm the selection follows. It should also confirm the header and footer still show up.